The Analytics class performs its null checks through an unclear helper, l_2 from package ta, which tells a reader nothing about what is being checked. It should instead use the standard Kotlin intrinsic checks, as other classes are also moving to. This makes the code readable and keeps it tied to libraries people know.

Today logEvent guards activity and key with l_2.e, and checks the FirebaseAnalytics instance with l_2.d, using the message "getInstance(activity)". From how they are called, e probably checks a parameter for null and d checks an expression value, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fit one for one. I keep the same name strings so any failure message reads as before. Other classes such as ApiClient, PackCache and the ad managers are getting the same swap, so I follow their pattern. I do not add a wrapper of my own, which would just bring back an unclear name.

Nothing else in logEvent changes. The event name is still built as "ebte_" + key and placed into the bundle. The comment about Firebase's 40-character limit on parameter names stays true, and I leave that limit alone. Once every caller of ta.l_2 is moved over, the helper might be unused, but I still need to check before removing it. A test should confirm that a null activity or key still throws from logEvent, and that the event is still logged as before for a normal key.